After a checklist execution is finished offline and pushed from the sync screen, the device does not reliably treat it as done. The server's reply to the finish call should mark the local execution as synced, and the sync list should show it as "Sent". A later pull must not send the finish again, because it would write a second end time over the server's record. The checklist directory should also show each checklist's version as the server gives it (for example "Version: 1"). These cases need coverage in the offline execution end-to-end test.

The existing scenario in ChecklistExecutionTest runs "Apertura de tienda" offline, opens the sync screen, and fires the SwipeRefreshLayout's private mListener once. It then waits until the stub server holds an execution of ours with a non-null endTime and checks the grades, the picture and the not-apply flag. It never checks what the device does with the finish answer. So an execution whose sync flag stays false after the answer would pass. So would one that is re-sent on every pull, or a list row that never turns "Sent". I suspect the app does not read the finish response well enough to close out the local record. The fix is on the app side and probably in the sync flow, and that code still needs a look. The test has to pin the outcome.

I keep the refresh listener in a local variable so I can pull twice from the same screen. After the first pull I wait for "Sent" among the sync screen's visible texts. Then I open RealmUtility().instance(ANA), look up the ExecutionEntity with the done execution's id, and assert its sync flag is true. That checks both the UI and the stored state.

For the second pull I delete endTime from the server-side record. If the app sent the finish again, the field would come back. I reset ShadowToast and refresh again. I then wait for the "Syncing process finished" toast rather than a fixed delay, so the assertion runs only after the whole pass. Last, I assert that the record still has no endTime. Checking the stub's request log might seem an option, but the record's state is what the test already reads, so it stays the simpler check.

In the helper that walks to the checklist through the directory, I wait for "Version: 1" after tapping "Apertura" and before opening "Apertura de tienda". That pins the version label to what the stub serves. The label probably needs changes to the directory's binding or model. The stub's checklist data may also need a version, and I still need to check that.